Inserting a picture from the calc editor no longer fits the view-to-model conversion. The sheet view now reports a shape's model position as the document's shape-bounds type and not as a plain rectangle. The insert-shape action has to follow this so pictures land where the user placed them, anchored to the sheet.

In AbstractInsertShape the insert routine fills a com.tf.awt.Rectangle in view pixels with x, y, w and h. It converts that rectangle through view.viewToModel and hands the result to InsertionUtils.insertPicture with the container and image binary. Today it takes that result as a Rectangle. The view side is being reworked and now returns CVShapeBounds, the calc document's bounds object for shapes, so the old assignment no longer matches.

The smallest fix is to type the local as CVShapeBounds and import it. I keep the view-pixel Rectangle as the input, since viewToModel still takes it. I will not convert the result back into a plain Rectangle, because that would drop the cell-anchored form the sheet needs. InsertionUtils.insertPicture probably has to accept CVShapeBounds too, and I still need to check that. A test should insert a picture at a known view point and zoom and check that the shape's model bounds match the expected cells and size.